The elongated block's tick behaviour samples neighbouring blocks, but in one case two of its candidate neighbours are the same position. That skews the random choice toward that spot and never reaches another neighbour. Each candidate slot should cover its own distinct position.

In ElongatedBlockTickProcedure, this branch reads several neighbour states into b1 through b7 and more, and then a random value rng picks which one becomes bfinal, along with xfinal, yfinal and zfinal. Today b2 and b4 both read x + 1, y + 0, z + 1. The rng branch that picks b4 also sets the final coordinates to that same spot. So that position is chosen twice as often as the others. Meanwhile x + 1, y + 1, z - 1 is never sampled, even though the set looks meant to cover the y ± 1, z ± 1 corners at x + 1. b3 covers y + 1, z + 1, b5 covers y - 1, z + 1 and b6 covers y - 1, z - 1, so the missing corner is y + 1, z - 1. That is the one b4 should read.

The fix has to change both the block read for b4 and the coordinates used when b4 is picked. Otherwise bfinal would describe a different position from the one written to. I'm not changing the rng range or any other slots. Other directional branches of the procedure may have the same duplicate and probably need a look. A test should check that when rng selects b4, the state and the coordinates both refer to x + 1, y + 1, z - 1.